When copying a download stream to storage fails partway with an I/O error, the error is only logged and the partial data is still treated as a finished download. A failed copy should leave no partial file behind and return null, so callers know it failed.

Today writeToSDFromInput copies input into a temp file and relies on the ret flag to decide whether to finish up, which probably means renaming to path and signalling completion to the SimpleTextReaderActivity. The IOException catch only prints the stack trace and leaves ret true, so a stream that breaks mid-copy still runs the "download complete" branch on a truncated temp file. That defeats the point of writing to a temp name first.

I'll set ret to false in the IOException handler and, after the finally block has closed the streams, delete the temp file if it exists and null out file when ret is false. Then the existing success branch is skipped and the method returns null, which I'll note in the header comment. Cleaning up after finally, not inside the catch, means the output stream is already closed when I delete. The file can still be null if the failure happens before it is created, so the delete is guarded. The other catch just before the IOException one stays as it is; whether it should also count as failure needs a look. A test should feed a stream that throws partway and check for a null return, no leftover temp file, nothing at the final path, and no completion signal.